The lambda that handles the document-scan launch, the client-list update and the provider choice still calls handlers under old names that the rest of the app no longer uses, and it builds its scan request differently from the camera button. It should go through the same shared handlers and request construction so the project builds and behaves consistently.

Today, branch after branch of this lambda calls two helpers with unclear names, `MachineScreen$anotherPhoto` for the camera fallback and `Home$persist` for saving the archive. It also builds the scan request with the four-argument `IntentSenderRequest` constructor. `OpenCameraAction` and `MainActivityKtExternalSyntheticLambda43` already call `captureQuickPage` and `persist`, and `OpenCameraAction` builds its request with `IntentSenderRequest.Builder(sender).build()`. I am moving this file to the same calls rather than keeping the old-named helpers as aliases. That leaves a single path for the camera fallback and one for the archive write, and `persist` now puts the previous archive back and writes a message into the notice state when `store.save` fails.

The null-sender case must not change. The `!!` stays inside `runCatching`, so a missing sender still drops to the camera through `captureQuickPage`. I still need to check that the `otherState` passed to `persist` is really the archive notice and not an old saving flag, and that the scan-error state is now `MutableState<String?>` where this lambda casts it. A test should show two things. A failed launch opens the camera. A store that throws leaves `state` at its previous archive and sets the notice text.